DocumentMediatorService still carries explicit casts to Item and List<Item> where the values are probably already typed through generics. These casts clutter the code and may draw redundant-cast compiler warnings. Remove them with no change in behaviour, so the class reads cleanly and compiles quietly.

In three places the service casts values that probably already carry the right static type. The result of doFetchItemValues is cast to List<Item> before it is assigned to items. The Iterator<Item> in the partial-delete filter has its next() result cast to Item. In the type-check loop, statesOfNewItem.get(i) is cast to Item. The iterator is declared as Iterator<Item>, so that cast is plainly redundant. The other two are probably redundant as well, which I take to mean doFetchItemValues already returns List<Item> and statesOfNewItem is already a List<Item>. I should check both declarations before dropping those casts. If statesOfNewItem is raw, the cast is still doing real work and the code would stop compiling without it, while a raw return from doFetchItemValues would compile with an unchecked warning instead.

This is cleanup only. Dropping the casts changes nothing at runtime: the erased bytecode still checks the element type where it is used. The close-on-success handling of the result set, the isPartiallyDeleted filtering and the itemType check all stay as they are. No new test is needed. The existing tests for fetching items and for the item-type mismatch exception should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings is the real check.